On the minutes detail screen, a failed load leaves the screen stuck. Once a fetch returns an error, swiping to the previous or next minutes and any other reload do nothing until the activity is recreated. A fling can also crash the screen when the scroll container is absent from the current layout. In addition, the one-shot timer behind the swipe transition keeps its background thread alive after it fires. The screen should recover after errors, ignore flings it cannot animate, and leave no threads running after a transition.

The presenter's load() checks the ready flag, clears it, and relies on showDetail to set it again. In the fetch result callback, showDetail runs only when handleError(resultCode) returns true. On any other result nothing sets ready back to true. Every later load() call, whether from a fling or anything else, is then refused, so one failed request blocks the screen permanently. The fix is to set ready = true in the failure branch, and to update load()'s doc comment so it no longer says the flag comes back only at the end of showDetail. I keep the flag rather than reworking the guard, because the comment says it exists to block overlapping loads and earlier fetches are already cancelled.

In onFling, the code casts findViewById(R.id.gw_minutes_view_scroll) and calls startAnimation on it with no null check. If the current content view has no such scroll view, perhaps because an error layout is showing, that call throws. I will look the view up once before picking an animation, return false if it is null, and reuse the same reference to start the animation.

The 300 ms TimerTask posts load() back through a Handler, but nothing stops the Timer, so its thread stays alive after the single run. Calling timer.cancel() at the start of run() is allowed from inside a task and ends that thread. I still need to check how timer is declared and whether it is recreated for each fling.

Tests should cover these cases:
- A load that fails can be followed by a successful load().
- A fling with the scroll view missing returns false without throwing.
- After a transition, the timer has been cancelled.